The registration fragment for uploading account images still goes through our own wrappers for two things. One gives it the lifecycle coroutine scope. The other builds the default ViewModel factory. The factory override returns our own ViewModelFactory type instead of the AndroidX ViewModelProvider.Factory it actually overrides, and it delegates to a home-grown factory helper rather than Hilt's standard one. Please align this fragment with the other Hilt screens being migrated, such as the register-account fragment and the splash activity. Then ViewModel creation and lifecycle coroutines behave the same way everywhere, with no bespoke factory types in between.

AccountRegisterUploadImagesFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactory built by ViewModelFactories.createForFragment. It wraps whatever super returns. In setUpViews, after wiring the click listeners, it launches a ViewCoroutine through CoroutineLauncher.launch on a scope from CoroutineScopeProvider.getLifecycleScope(this). Both helpers are project-local layers over framework behaviour. The factory one also declares a return type that is not the androidx.lifecycle ViewModelProvider.Factory that the Fragment method is defined with. That is the mismatch I want gone.

The cleanest fix is to go straight to what Hilt already provides. I'll have the override return ViewModelProvider.Factory and call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing super's factory as the delegate keeps non-Hilt ViewModels resolvable exactly as before. SplashActivity needs the activity variant, getActivityFactory, so I'll keep fragment and activity paths distinct rather than share one helper. I also considered keeping ViewModelFactories and just fixing its return type. That leaves a wrapper the rest of the migration is dropping, so I'd rather match RegisterAccountFragment and TopUpPaymentFragment.

For the coroutine, I'll swap CoroutineScopeProvider.getLifecycleScope(this) for LifecycleScopes.getLifecycleScope(this). The launch arguments stay the same: null, null, new ViewCoroutine(this, null, 2), 3. The scope is still tied to the fragment itself, not the view lifecycle owner. I'm deliberately not changing that here, even though TopUpPaymentFragment uses getViewLifecycleOwner(). Changing which lifecycle cancels the work is a behavioural change that deserves its own consideration. The surrounding comment about listener order still holds because I'm not reordering anything. Imports need tidying: drop CoroutineScopeProvider, ViewModelFactories and ViewModelFactory, and add ViewModelProvider, DefaultViewModelFactories and LifecycleScopes. Other callers of the old helpers across the project still need a look before those helpers can be deleted.

A test should check that the fragment's getViewModel() resolves an AccountRegisterUploadImagesViewModel with its injected AccountOpenRepository through the Hilt factory. It should also check that the factory falls back to the default for a plain ViewModel. Another test should confirm the ViewCoroutine is cancelled when the fragment's lifecycle is destroyed.